When my request to see a chat partner's WeChat is refused, the prompt I get depends on whether the partner is a VIP, not on whether I am one. A non-VIP user chatting with a VIP member is treated as a VIP and gets the candy top-up dialog. In that dialog both choices lead to the candy page, so there is no way to upgrade. The refusal prompt should follow my own VIP status. A non-VIP should always be offered the VIP upgrade, whatever the peer's status, because that is the route to unlocking contacts.

In CustomConversationActivity, fetchWeChatInfoError branches on userProfileModel.getBase_info().getVip_is(). That model is the profile of the person I am chatting with. The comment names it as the deciding flag, but the behaviour is backwards. If the peer is a VIP, I get VipCZDialog even when I am not one, and both of its positions open MineCandyActivity. VipHintDialog, whose position 0 offers VIP, only appears when the peer is not a VIP. What should decide the dialog is the viewer's own flag.

My own simple info is already cached in ZbbSpUtil under "SIMPLEINFOMODEL", so I read getVip_is from that instead of the peer profile. I could fetch my profile fresh on each refusal, but that means another network round trip inside an error path, and the cached model is what the rest of the chat tab relies on. The cache can be empty, for example before the first load finishes. In that case I fall back to the non-VIP path. Offering an upgrade to someone who might already be a VIP is harmless; locking a real non-VIP out of the upgrade is the bug I am fixing. I also rewrite the comment so it describes the branch as it now works. VipHintDialog's candy position is unchanged.

The test should recreate the exact failing case. The peer is a woman with a WeChat set, made VIP through an invite bind. I am a fresh man account without VIP. I open the chat tab and wait until SIMPLEINFOMODEL is cached, then open the conversation and tap show_we_chat in the footer. When the dialog appears, tapping update_vip must start OpenVipActivity. Under the old code the peer's VIP flag would bring up VipCZDialog instead, so this pins the behaviour down.